The helper that sends the user back to the pre-login top screen currently sits as a static method on the `ActionDispatcher` object in the binding package. Every caller has to go through that object. The helper should be reachable as a plain navigation function from the `ui` package, with fragments and view models, both Kotlin and Java, calling it there. Behaviour should not change.

Right now the confirm-usage-guide fragment calls `ActionDispatcher.dispatchAction(R.id.action_top_before_login, viewModel.navigateEvent)` in two places: the token-refresh-failure dialog branch, and the `finally` of the force-logout path. The health-check, loading, state and start fragments and several view models follow the same pattern. The helper is probably a good fit as a top-level function in the `ui` package. Binding objects are a strange home for something that only posts a navigate action into a LiveData event. I am moving the callers there rather than leaving the old object as a forwarding alias, so there is a single entry point.

In Kotlin files this is an import swap plus dropping the qualifier. The arguments and their order stay the same. Java callers such as `ChangeUserProfileNameViewModel` and `EnterPhoneNumberViewModel` have to use the generated `NavigationEventsKt` facade. That means the file holding the function must produce that class name, or those calls break.

Ordering inside the `finally` blocks has to stay as it is. Navigation is dispatched first, then the loading flag is cleared. A test should check that a thrown logout still yields `action_top_before_login` on `navigateEvent`.